The profile edit screen opens pre-filled with the account id and display name from the current session rather than the user's saved nickname and avatar. It should start from the saved profile so users see and edit their own nickname and avatar.

Right now the PhoneBindViewModel2 constructor reads graph.sessionStore.current() once. It passes that session's accountId and displayName as the first two ProfileEditUiState arguments, followed by two nulls and false. uiState then aliases mutableUiState. Those first two slots are meant to hold the nickname and avatar, so the form opens with an id and a name where a nickname and an avatar URL belong. The container exposes graph.session with loadProfile(), which returns a LoginResult carrying getNickname() and getAvatarUrl(). I will seed the state from that single read and drop the SessionState import.

I am keeping the one-time read in the constructor rather than observing the profile, because the rest of the edit flow owns the state after that. The starting nulls, the false flag and the uiState aliasing stay as they are. I still need to check whether loadProfile can return null, or an empty nickname, before anything has been saved. I also need to confirm that the graph.session wiring matches the other container changes. A test should pin down that the initial uiState holds the profile's nickname and avatar URL, then null, null and false, and that uiState is the same object as mutableUiState.